The guest-user screen no longer builds. Its calls to the shared UI components (the modal bottom sheet, the page layout holder, the profile header, the add/remove guest-user sheet contents, and the empty/filled guest lists) use parameter names those components don't accept. It also uses the experimental Material3 bottom-sheet API without opting in. Other screens, such as user info and SOS numbers, have the same mismatch. I want this screen to compile against the components as they are now declared and to behave exactly as before: the same sheets, callbacks, header and loading indicator.

The screen drives one shared `CustomModalBottomSheet` from two flags. `openBottomSheet1` means add or edit, and `openBottomSheet2` means remove. When the sheet is dismissed, both flags are reset and focus is cleared. Inside the sheet it shows either `ContentAddGuestUser` or `ContentRemoveGuestUser`. Around everything sits `LayoutHolder`, with a `HeaderProfile` on top and either `GuestUserEmpty` or `GuestUserFilled` in the body. The logic is fine. The trouble is that every one of these calls uses named arguments that don't match the components' current parameter names. Examples are `isVisible`, `coroutineScope`, `onSheetClosed`, `headerContent`, `mainContent`, `showWaitingBar`, `deviceRec` and `onAddPermission`, so the file fails to compile.

I can see the scope of the mismatch in the other screens. The user-info screen calls the same bottom sheet with yet another set of old names (`show`, `modalBottomSheetState`, `callForDismiss`). The SOS screen passes `headerContent`/`bodyContent` to `LayoutHolder`. Those can't all have been right at once, so each call site is simply out of step with the declarations. The fix is to move the calls onto the declared names, not to change the components. Across the files that means `visible`/`sheetState`/`scope`/`onDismiss` for the sheet and `topContent`/`centerContent`/`snackbarHostState` for the layout. Here it also means `title`/`showArrow` on the header and `isLoading` on the layout. For the sheet contents the names are `activeDeviceRec`, `curPermissionList`, `onCancelBtnClick`, `onSuccessfulResult` and `permissionRec`. For the lists they are `onButtonAddClick` on the empty list, and `list`, `onBtnAddClick`, `onBtnRemoveClick` and `onBtnEditClick` on the filled one.

Every argument keeps its current value. The same lambdas, the same `remember` keys and the same `sheetScope` stay in place, so behaviour shouldn't move at all. I still need to check that the renamed callback parameters have the same function types as what I pass. In particular, `onSuccessfulResult` on both contents receives `onGuestAdded` and `onRemoveGuestUser`. The remove and edit callbacks receive a `(PermissionRec) -> Unit`. `HeaderProfile` takes `navController` positionally, so that argument has to stay first.

The sheet state comes from the experimental Material3 bottom-sheet API, so the file needs an opt-in. I'll put `@file:OptIn(ExperimentalMaterial3Api::class)` at the top. That covers every composable in the file without annotating each function. It is also narrower than a module-wide compiler flag, which would hide experimental usage everywhere. The other screens that host this sheet get the same file-level opt-in.

Edge cases to keep intact are all about state ordering. The add path must clear `initialPermissionRec` before opening, so add mode never shows a stale record. The edit path sets it first. The remove path sets `permissionRecToRemove` before raising `openBottomSheet2`, because the remove branch relies on that record being non-null. None of this is touched. I only need to confirm I don't accidentally swap which lambda goes to `onBtnRemoveClick` and which goes to `onBtnEditClick`, since both have the same type and the compiler won't catch a swap.

The main check is that the module compiles. Beyond that, a UI test should cover four things:
- Tapping add on both the empty and the filled list opens the add sheet with no initial record.
- Edit opens it prefilled with the chosen record.
- Remove opens the remove content for that record.
- Dismissing the sheet closes both flags.

The test should also confirm that the waiting indicator follows `showWaitingBar` through `isLoading`.